In the check task, the local variable holding the insert field list is misspelled as "tenantFiledList". It is one of several typos and awkward names being cleaned up across the codebase. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the branch of the check task that reports differences, I take CdrRecord.getInsertFieldList() into a local called tenantFiledList. It is used in two log.error calls that emit "INSERT IGNORE INTO {} ({}) VALUES {};": one inside the loop when sb grows past MAX_BATCH_SIZE, and one after the loop when sbStart is false. The "Filed" typo is only cosmetic. It does make the name harder to grep and read, and it sits alongside similar fixes elsewhere, such as disabledThreshold, sleepMillis and readTenantsFromMainDBInternal.

Since it is a method-local variable, renaming it to tenantFieldList and updating both uses is the whole job. No callers or signatures are affected. I leave the logged SQL text and the padding message as they are, so the output stays byte-for-byte the same. A test does not need to pin down anything beyond the code still compiling and the emitted INSERT statements being unchanged.